The notification preferences screen misbehaves in a few ways. Tapping save several times in quick succession can send duplicate updates, because the in-flight guard is only honoured some of the time. When the global setting changes through shared preferences, the screen applies the new setting but keeps its internal record of the current choice stale and leaves the save button visible. A save still running when the user leaves the screen keeps going and later calls back into a destroyed activity. Saves should be guarded reliably, the screen should stay consistent with preference changes, and pending work should stop when the screen goes away.

Today `saveNotificationSettings` checks `activity.isLoading` on the main thread. The flag is only set inside `sendSettingUpdate`, which runs on `Dispatchers.IO`. Between the `launch` and the IO block actually starting, a second tap still sees `isLoading == false` and launches another request. The flag is also written from a background thread and read on main, which is fragile. And if `putNotification` throws, the reset to false never runs, so that depends on whatever the catch block does. I'll move the set to the main thread, just before `scope.launch`, and the clear into the coroutine after `withContext` returns, before `onSaveResult`. Then both the read and the writes happen on main, and the guard closes the moment the tap is handled. The other option is to keep the flag handling inside `sendSettingUpdate` but make it atomic. That still leaves an IO function mutating UI state, so I prefer the main-thread approach.

The preference listener handles a "global_settings" change by calling `applySetting`, but it never updates `selectedSetting`. So later comparisons against the current choice probably use an old value. I'll assign `selectedSetting` from the new preference value. I'll also hide `binding.saveButton`, since the shown choice now matches what is stored and there is nothing left to save.

`scope` is never cancelled, so I'll add `onDestroy` calling `scope.cancel()` before `super.onDestroy()`. Cancellation means `isLoading = false` and `onSaveResult` may never run after destroy. That is fine because the activity is gone. If `withContext` throws rather than returning, the flag would also stay set, so I need to check how `sendSettingUpdate` handles exceptions; it probably catches them and returns false. Tests should check three things: a second save while one is pending sends no second request; the flag is cleared after both success and failure; and a preference change updates `selectedSetting` and hides the save button.